BOFUtils carries redundant array casts, some doubled like (String[]) (String[]), on toArray results. This is noise and hides the fact that the collections are typed. The code should read cleanly and compile without the leftover casts, with behaviour unchanged.

In BOFUtils, the methods collecting module names, classes and methods each build a collection, then return toArray(new X[...]) wrapped in casts. Three of them cast twice, such as (String[]) (String[]) and (Class[]) (Class[]). The Method one casts once. The typed toArray overload already returns an array of the argument's type, so the casts do nothing. They probably date from raw-collection code and make readers wonder whether a raw type is still involved. I'll drop the casts and keep the array argument sizes as they are: v.size() where used, new Method[0] for methods.

One thing to confirm is that each v is declared with a generic element type. If any is raw, toArray returns Object[] and removing the cast breaks compilation, so the declarations need a look first. The rest of the codebase is getting similar cleanup: null casts, literal 0 query types becoming IDfQuery.DF_READ_QUERY, clearer variable names. No behaviour change is intended. Existing tests that check the returned arrays' contents and runtime types should still pass.